The local variable holding the saved alerts choice is named `defaultValue` in both the settings screen and the application startup code, even though it holds the user's current selection. The misleading name makes the alert logic harder to read, so it should be renamed to reflect what it holds.

In SettingsActivity, the code reads ALERTS_SETTING from the "proven.properties" preferences, falling back to ALERTS_DAILY, and stores the result in `defaultValue`. If it is non-empty, that value selects the list entry through `entries.indexOf`. JobSearchApplication reads the same key into a variable with the same name, compares it to ALERTS_TURN_OFF, and passes it to `AlarmReceiver.startAlarm`. The only default involved is the ALERTS_DAILY fallback. The variable holds whatever the user saved, so calling it a default value is misleading.

I'll rename it to `alertSetting` in both places so the two readers of this key match. This is a pure rename. The key, the fallback, the empty-length check, the turn-off comparison and the argument to startAlarm all stay exactly as they are. A test isn't really needed beyond confirming the build and that the saved selection still appears in the list and still drives the alarm as before.